The stores screen's view model no longer lines up with the service it calls. The service's request methods now take their query maps and the request-state holder under different parameter names, so StoresViewModel's named-argument calls for banners/departments/widgets, department products and frequently ordered items break. These calls need updating so the stores page builds and loads again, with each query still reaching its intended endpoint.

StoresViewModel calls getBannerDepartmentWidgets with actionsParams, actionDepartmentsParams, actionWidgetParams and isMainRequestLiveData. It calls getDepartmentProducts and getFrequentlyOrdered with actionsParams and isMainRequestLiveData. The service methods in this family now name these map1, map2 and map3, or map, plus requestHandler. They also accept Map<String, Any?> and run each map through fields() before it goes to the endpoint. So the old names no longer resolve. The product and frequently-ordered methods probably follow the same map/requestHandler pattern, but I still need to check their signatures.

I keep named arguments rather than switching to positional ones. The service notes that each map goes to exactly one call, and a swap would silently send the wrong query. With map1 → getBanner, map2 → getDepartment and map3 → getWidgets, I have to match actionParams, actionDepartmentParams and actionWidgetsParams to those slots carefully. The banner result is already handled with ?.let, and getSuggestProducts already returns a nullable model, so the nullable returns fit without further changes. Optional keys such as storeId, departmentId and categoryId are still added only when present. A test should check that each map reaches the right endpoint.